The follow and collect callbacks in DetailAdapter still cast their response to CommonResponse before passing it to handleResponse. The parameter is already typed as CommonResponse through the generic callback, so each cast is redundant. The casts add noise, trigger IDE and lint warnings, and suggest a type uncertainty that does not exist. They should go, and behavior must stay the same, in line with the same cleanup in the other adapters.

In DetailAdapter there are five anonymous HttpRequestCallBack<CommonResponse> instances. Each overrides onSuccess(CommonResponse data) and forwards to handleResponse((CommonResponse) data). Because the callback is parameterized with CommonResponse, the compiler already knows data is a CommonResponse, and handleResponse takes exactly that type. The cast is a no-op, probably a leftover from when the callback was raw or used Object. It cannot fail at runtime and does nothing except draw redundant-cast warnings.

The fix is simply to pass data straight through. I could instead inline handleResponse into onSuccess. That would change more structure than this cleanup needs, though, and the separate handleResponse method keeps the final-parameter pattern intact, so I keep the method and drop only the cast. I also don't touch the request arguments, such as the isFollowed ? 0 : 1 toggle, so request semantics stay identical.

The same pattern appears in ArticleDetailAdapter and AnswerListAdapter, and in AnswerListAdapter redundant casts on getPics().get(i) and getVideos().get(0) are also being dropped. Those list casts are removable only because the getters return properly typed lists, and AnswerListAdapter's NewVideo import becomes unused as a result. For DetailAdapter, I should check whether any import exists only to support these casts; CommonResponse is still used in the signatures, so it stays. There is no new behavior to test. A clean compile with the redundant-cast warnings gone, plus existing follow and collect flows still updating the UI on success, is what I want to confirm.